The profile configurator screens and the profile editing screens look up their text through a separate string-id holder class rather than the app's own generated resource ids for com.jalrilia.training. Keeping two sources of string ids means they can drift apart from the real resources. A screen could then show the wrong label, or a string could be hard to trace from code to resource file. I want these screens to take their strings straight from the app's string resources, while every label, step counter, dialog and toast stays exactly as users see it today.

In the model step of the configurator, every string resource id comes from `StringResources`. That includes the "step N of M" template filled with "3" and "4", the Btwin-only message shown when `appConfig.isBtwinApp()` is true and the brand id is 28, the technology names for `protocol.techno` codes 1 through 8, and the protocol names for "bikeCadence", "bikePower", "bikeSpeed" and "footpod". The activity only ever passes these values to `getString` or `getResources().getString`, so they are plain string resource ids. The app already generates those same ids in `com.jalrilia.training.R`.

The need is not a visible bug. Routing string ids through a second holder adds an indirection that can fall out of step with the actual resources. It also hides from a reader which resource a label comes from. I want the activities to reference `R.string.*` directly. The names match one to one, for example `profile_configurator_step`, `techno_1_ant` and `protocol_name_footpod`, so each call site keeps its meaning and only changes where the id is read from. I am keeping the scope to strings. `IdResources`, `LayoutResources` and the other holders stay as they are here, because mixing in layouts and view ids would widen the change without need.

The behaviour around these lookups must not move. The techno switch still leaves `techno` null for an unknown code, and the `if (techno != null)` guard still keeps the layout text. The protocol-name switch still falls through for unknown codes. The `modelMessageText` null check stays. The step text is still built with `String.format` over the resolved template, so whatever placeholders the template uses behave the same. In this file I can drop the `StringResources` import entirely, because no other use of it remains. I will put the `R` import at the end of the import block.

The same switch applies to the sibling screens. The type, brand and discovery steps use the same step template with their own numbers. The discovery step also has a pedal-activation message and a creation toast. The additional-sensor screen has its cadence and replace dialogs and its missing-ANT toast, and the profile details screen has its sensor labels, help message and save toast. Several of those pass the id straight into `Toast.makeText` or `AlertDialog.Builder.setMessage`. Those overloads accept a resource id, so `R.string` values fit without extra `getString` calls. The brand activity probably still uses `StringResources` for something else, so its import likely has to stay. Other files still need a look for leftover references before anyone considers retiring the holder.

A test should confirm that each configurator step shows the correct counter text for its step ("3" and "4" here, and "1", "2" and "4" elsewhere). For this screen, it should check three things. First, that with the Btwin app and brand 28 the model message is set from `profile_configurator_model_message_btwin` and made visible. Second, that each `techno` value from 1 to 8 maps to its named string, and that an out-of-range code leaves the layout text alone. Third, that the four known protocol codes resolve to their names. Ideally a build check also confirms that every referenced `R.string` name exists in the resources.